The secondary line in the optional text block, which shows the fallback text under the 16sp primary title, is drawn with the shared heading helper, even though it is supporting body copy. It should use the shared body-text style, so it reads as body copy and matches the other explanatory paragraphs in the app.

Right now the composable draws primaryText directly through t6_2.b, with AppColors.colorSecondary, 16sp and weight w2.k_2.h. It then passes fallbackText to BackupSettingsKt.Heading with a default color (0L) and a modifier that adds 2 of top padding. Calling a helper named Heading for a paragraph under a title is misleading. It probably also gives the wrong styling.

Other screens have the same pattern. The privacy blurb and the setup intro sentence are moving to a shared BodyText helper in BackupSettingsKt. Around them, sectionHeader becomes SectionTitle and v5.Pair becomes kotlin.Pair. So I route fallbackText through BodyText and keep the text, the 0L color, the 2 top padding and the 384, 2 arguments exactly as they are. That way only the style changes, not the spacing. I do not write a local text style here, because that would let this block drift from the other paragraphs. I still need to check that BodyText takes the same parameter order (text, color, modifier, composer, changed, default). A UI test should check that the fallback line renders with the body style and keeps its top padding.